The login screen still imports SendAuth from the old WeChat SDK package, com.tencent.mm.sdk. The app is moving to the WeChat open SDK, so under that library the screen no longer compiles. WeChat login should keep working on the new SDK.

LoginActivity builds a SendAuth request for WeChat login from com.tencent.mm.sdk.modelmsg. The project is moving to the open SDK, where the same class lives under com.tencent.mm.opensdk.modelmsg, so the import has to follow the package. The login_wx branch calls AppController.getInstance().api.isWXAppInstalled(). That api object's type probably also needs to come from the opensdk packages in AppController, and the WXEntryActivity callback and the Gradle dependency likely need updating too. I still need to check each of those. I'd rather move everything to one SDK than keep both jars, which would clash on duplicate classes.

While I'm in this screen, I'll add an explicit (View) cast to the findViewById(R.id.ll_splash) argument of popWindowLogin.showAtLocation. It doesn't change behaviour: the popup still anchors there with Gravity.CENTER_HORIZONTAL. A quick test should check that the WeChat button still sends the auth request and that the "can't log in" popup still opens.